The typed list classes in the signing package, SamlSessionInfoItem among them, derive directly from the generic BaseNode and hand out plain BaseRecord items. They should sit under the proper item-list base so their factory, copy and item-creation signatures use list and item types consistently across the package.

Today SamlSessionInfoItem extends BaseNode. It overrides createEmpty to return a BaseNode, copyFrom to take a BaseNode, and createItem to return a BaseRecord. copyFrom rejects any source that is not a SamlSessionInfoItem through CoreUtils.throwInvalidObjectType before going on. The same pattern repeats in FileEntryList, NameValueList, CrlList, SamlIdpEntryItem, JsonKeyList, TransferRecordList and the Saml*DataFactory classes. Subclasses of XadesSettingsCollection and XPathFilterList, such as SignatureList and XadesSignatureSettingsList, use the same BaseNode and BaseRecord signatures.

I'm moving the class onto ItemList2 and narrowing the three overrides to ItemList2 and Item. A per-class cast would fix the symptom but leave the hierarchy inconsistent. The copyFrom override only compiles if ItemList2 declares that exact signature, so I move every sibling list in one pass. The instanceof guard and the returned SamlSessionInfo stay as they are, though I still need to check that SamlSessionInfo is an Item. Callers that keep BaseNode or BaseRecord references probably need a look. A test should show that createEmpty gives a fresh SamlSessionInfoItem, that createItem gives a SamlSessionInfo, and that copyFrom with a different ItemList2 subtype still throws.